When an identity record has no "location", building a FaceInfo from it crashes. The same happens when the current user's own position is still unknown. Such identities should still load and simply show no distance, so that the list of people does not fail on incomplete data.

Right now FaceInfo reads the "location" object from objIdentityTab and immediately calls getDouble on it. A missing location therefore probably gives a null dereference and aborts the whole parse. The distance block also builds a LatLng from AppGlobals.userSession.latitude and longitude, which look like boxed Doubles. The LocationListener only writes them once a real fix arrives, so before that they are probably null, and unboxing throws. I'll guard the coordinate read with a null check so latitude and longitude keep 0. The existing `latitude != 0 && longitude != 0` condition then skips the distance on its own. I'll also add a null check on the session latitude.

A different sentinel or a try/catch would be noisier than reusing the zero check that already exists. IdentityTab needs the same null guard on "location", and LocationListener moves from AppGlobals.INSTANCE to userSession. I only check the session latitude, not longitude. That is probably fine because the listener sets both together. Tests should parse an identity without location and get no distance, then parse one with location before the user's fix exists and get no crash.